The status popup that shows a server result (green success icon or red failure icon, message text, an OK button) is built twice, once in the fund request screen and once in the member list screen, with identical code. The copies can drift apart in look or behaviour. The popup should be defined once and reused by both screens. Each screen should keep its own follow-up: the fund request screen closes after OK on success, and the member list reloads on success.

Right now FundRequest.mShowStatus and GetAllMemebers.mShowStatus each inflate custom_alertdalog_for_message, set the message, pick green/success or red/failed_icon from a case-insensitive "success" match, and show a non-cancelable AlertDialog. They differ only in what follows. FundRequest calls finish() inside the OK click when the status is success. GetAllMemebers just dismisses on OK and calls mGetMembers() right after show() when the status is success, so the reload does not wait for OK. I'll pull the shared part into a public static helper on FundRequest. It takes the Activity, the status, the message and a Runnable that runs after dismiss on OK, and it returns whether the status was success. GetAllMemebers extends MemberTree, not FundRequest, so an inherited method won't work. A static method that takes the Activity will. Context alone isn't enough, because I need getLayoutInflater.

Returning the success flag lets GetAllMemebers keep its reload-on-show timing by passing an empty Runnable and branching on the result. FundRequest passes a Runnable that calls finish() on success, so its timing is unchanged. GetAllMemebers can drop its ImageView and TextView imports and import FundRequest. Other screens may have similar copies, so they need a look. A test should check three things: the icon and colour for each status value, that OK dismisses before the callback runs, and that each caller's success action still fires when it did before.